The composable restart and callback classes refer to function types through short, unclear aliases such as pk.e_2, pk.c_2 and pk.a_2. ComposableCallbackInvoker is one of them. A reader cannot tell from the declaration or the casts which lambda arity is meant. These classes should use the standard Kotlin function interfaces by their real names: two-argument for the invoker and its content, one-argument for the list callbacks, zero-argument for the scaffold action. The aim is code that reads and type-checks against the same types the rest of the Kotlin and Compose runtime uses.

ComposableCallbackInvoker implements pk.e_2 and stores its content as pk.e_2. Its invoke method branches on kind. In case 0 it casts firstCallback and secondCallback to pk.c_2 and renders AudioList. In the default branch it casts firstCallback to pk.a_2 and renders EditorScaffold. How these aliases are used points to a fixed arity for each. pk.e_2 is the composer-plus-changed-int shape, so two arguments. pk.c_2 is a single-argument callback and pk.a_2 takes none. I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0. Sibling classes such as a_2, SheetContent and IndexedSuspendLambda get the same substitution, so I keep each mapping consistent with theirs.

I am not changing the callback fields themselves. They stay typed as ak.d_2, and only the casts at the point of use change. Retyping the fields would spread into every constructor call site. ak.d_2 is still unclear to me. The cast from it to a FunctionN only holds if the objects passed in really implement those interfaces. That probably holds if pk.* were plain aliases for the FunctionN interfaces, but the callers that build these invokers still need a look. The body callback stays f1.d_2, and the composer stays x0.q_2. The behaviour of changed and defaults is untouched, including the bit-0 OR and the x0.b_2.D call.

The change to this file has to land together with the other files. Callers that pass pk.e_2 content into the constructor must now pass a Function2, so I still need to check each construction site. A test should build the invoker with kind 0 and with a non-zero kind using ordinary Kotlin lambdas. It should confirm that invoke reaches AudioList and EditorScaffold respectively with no ClassCastException, and that the callbacks fire with their expected arities.